In the illustrated story screen, the next and previous arrow buttons come out with the wrong shape: their height is computed inverted, so non-square arrow images look stretched or squashed. On the cover and the final page, the zoom button can still show up and respond even though those pages have nothing to zoom. Leaving the screen also never frees its stage or sprite batch. Arrows should keep their image proportions, the zoom button should be hidden and inactive on the cover and final page, and the screen should release its resources.

Both navigation buttons get a width from SizingHelper.toRelativePosition(BUTTON_WIDTH), and the height is meant to follow the image's aspect ratio. The current formula multiplies width by image width and divides by image height, which is the inverse ratio. For a tall arrow this makes the button wide and flat. The correct height is image height times button width divided by image width. This is the drawable's min size for nextButton and the sprite's size for prevButton. A square image hides the bug, which is probably why it went unnoticed. A test should check that a non-square arrow keeps its height-to-width ratio.

In the page update, the branch for currentPage 0 and MAX_PAGE_INDEX only loads the page image. The comment says those pages show no zoom button, but nothing enforces that, so the button's state may carry over from an inner page. I'll both hide it and disable it, so it cannot take input. I still need to check that the other branch sets visibility and enabled state back for inner pages, or the button stays dead after you go back from the last page. Last, dispose() is empty, so I'll dispose the stage and the batch there. I also need to check that nothing else disposes them already, which would make a double dispose.